Fragments in the app log through several different logger classes, each with its own method names (error, warn, log). Some also import navigateSafely from packages other than the shared fragment helpers. We want one logging API and one home for the fragment navigation helpers, so call sites stay consistent and easier to maintain.

This file holds the shared fragment extensions: navigateSafely, observeSavedStateResult and copyStringResourceToClipboard. Its two failure paths log through app.logging.AppLogger.error. One is an action missing from the current destination. The other is a null currentBackStackEntry. Other fragments pull their logger from x50.Logger, logging.Logger or app.logging.Logger, and get navigateSafely from routing or navigation packages. The project is moving everything onto app.logging.Logger2 with short method names: e, w, d. In this file I alias the import as AppLogger so the call sites keep their familiar name and only the method changes from error to e. Both messages stay word for word.

I also pin the JVM class name with @file:JvmName("FragmentExtensionsKt"). That keeps Java callers and any reflective references stable once other fragments import navigateSafely from app.fragment. I still need to confirm the file's current name gives that same class name, and that nothing else still imports the old navigateSafely copies. A test should check that navigateSafely does not navigate and logs an error when the action is missing.